The activities still cast the result of every findViewById call to a concrete view type, for example casting to Button, ViewPager, RadioGroup or ImageView, and the same happens in the web view screen. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. The goal is to drop them while keeping behaviour exactly as it is.

In onCreate the tutorial activity looks up skipButton, viewPager, indicatorGroup, leftCursor and rightCursor. Each lookup is wrapped in an explicit cast. Since findViewById is now generic (<T extends View> T), the compiler infers the type from the field or local being assigned, so the casts do nothing at runtime. Removing them gives the same behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The listeners, the adapter setup, the indicator loop and the updateIndicator and updateButtonLabel calls are unaffected.

I considered moving to view binding to get rid of the lookups entirely. That is a much larger change touching the layouts and the build configuration, so for now I only strip the redundant casts. The same cleanup goes into WebViewActivity for progressBar and the local tabbtnGrp, which is declared as ViewGroup, so inference works there too. This relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. A build without cast warnings and a quick launch of both screens are enough to show nothing changed.